The signal generator plugin's code is harder to read than it should be. Constructors take a cryptic `_o` parameter for the owning generator. Some parameters are named for something other than what they hold: a `value` or `newValue` that is really a time, and a `uuid` that is really a name. The view builds its border and layout with fully qualified Swing and AWT class names inline. I want clear, consistent names and ordinary imports, with no change in behaviour.

Today `SigGenView`'s constructor takes `SigGen _o`, hands the frame to `super`, and assigns `_o` to the final `owner` field before calling `rebuild()`. `rebuild()` sets a compound border: an empty border of 10 on each side around a lowered bevel border. That bevel constant is written as `javax.swing.border.BevelBorder.LOWERED`, and the layout is `new java.awt.GridLayout(owner.rowCount, 1, 0, 0)`. None of this is wrong, but the underscore name and the inline qualified names are noise. `SigGenSpinnerRec` uses the same `_o` pattern. `SigGen` names a time argument `value`/`newValue` and a name argument `uuid`. I want the same naming convention across all three classes.

I'll name the parameter `owner` and assign it with `this.owner = owner`. Because the field is final and the parameter shadows it, the `this.` qualifier is required; a bare `owner = owner` would not compile for a final field. I'll import `BevelBorder`. For `GridLayout` I need to check the top of the file, since the existing imports start before `java.text.DecimalFormatSymbols`. If `java.awt.GridLayout` isn't already imported, it has to be. Nothing about the view should change, so the check is simply that it compiles and still builds `rowCount` spinners inside the same border.